The date-time setting item no longer builds against the current base library. The callback interfaces it imports have moved, the preference reader it calls has been renamed, and the click hook it overrides has a new name. Bring the item in line with the library so it compiles again and keeps opening its picker and honouring the stored time-accuracy preference.

DatetimeItem imports DateSetCallback, DateTimeCallback and TimeSetCallback as top-level types in org.welsalor.base. These are now nested in AppBase, so the imports need to point there. It also reads "setting_time_acc_type" through AppConfig.getInt with a default of 1. Elsewhere the settings code is moving to getIntPref, as the server URL listeners and DisplaySettingsActivity do. I use the same key and the same default so behaviour stays put. A value of 2, or tenthAccurate, still selects the tenth-minute labels.

The item overrides onItemClick, which the base item class apparently now calls onSelect. An override with a stale name fails on the @Override check, or it silently never fires, so I rename it rather than keep both. The body, which copies this.calendar into a fresh Calendar, stays as it is. Other subclasses of the same base class probably need the same rename, and that still needs a look. A test should confirm that selecting the item opens the picker seeded from the current calendar. It should also confirm that the minute labels follow the stored accuracy type.